The paged filter-result source in TransFilterResultDataSource hands back a previous-page key of 0 when it loads page 1. Paging can then request a page that doesn't exist, which only gets rejected later. The first page should report that there is no earlier page, so paging stops cleanly at the start of the list.

Right now every page built in TransFilterResultDataSource sets prevKey to page - 1. For page 1 that is 0. The comment says load then rejects it as below 1. So the source advertises a page it will never serve, and the rejection only happens on a later load call. The paging library treats a null prevKey as "no more data before this", and that is the signal I want. I'll make prevKey null when page is 1 and keep page - 1 for later pages. Handling it at the source is cleaner than leaning on the lower-bound guard in load. I'll leave that guard alone, since refresh keys could probably still reach it. I'll also update the comment so it no longer describes the 0-then-reject behaviour.

nextKey logic stays as it is. A test should check three things. Page 1 returns prevKey null. Page 3 returns prevKey 2. The nextKey results from the comment still hold: pageSize 20, page 3, totalCount 70 with 20 rows gives 4, and totalCount 60 gives null.